The thumbnail shrinker never finishes when a tall or detailed image is still over the size limit after being narrowed to 280 px and compressed at the lowest quality. Such thumbnails should come back at the lowest quality, even if oversized, so sharing does not hang or crash.

bitmapResizeGetBytes lowers JPEG quality from 100 in steps of 8 until the whole-KB size is at most maxKB. Once options drops to 10 or below and the image is still too big, it scales the bitmap to 280 px wide and calls itself again. If the bitmap is already 280 px wide, that scale does nothing useful and the recursive call follows the same path every time. It probably recurses until the stack overflows. A narrower bitmap is first widened to 280 and then falls into the same loop. A very tall bitmap, or one full of noise, can hit this easily.

The fix is to stop shrinking once the width is 280 or less. I compress at the current low quality and return those bytes, even though they are over maxKB. I could have scaled the height down or cut the quality further, but the function has no other way to reduce size. Returning the best result it can make is the honest end point, and the caller decides what to do with it. The doc comment needs to say this.

The test should build a 280 by 8000 bitmap of random opaque pixels and call the function with maxKB 32. It should check that the call returns, and that the result is still larger than 32 KB.